The selne-tor dialog still builds against the old card types: it casts the graph's fenvoTroProvider to the cards view model type and registers its compose restart through an unclearly named lambda class. Other screens and the view model now expect the shared card store and a shared controller restart lambda. This dialog should line up with them so the project compiles and every card screen uses the same dependencies.

Right now SelneTorDialog pulls the dispatcher provider, the CardsInteractor from fenvoTroRepository, and a syncer from fenvoTroProvider, which it casts to CardsViewModel. All three go into a FenvoTroHolder with mode 2. SelneTorViewModel's field and constructor now take a CardsStore for fenvoTroSyncer, and the other routes already cast fenvoTroProvider to CardsStore. Holding on to CardsViewModel would leave this dialog at odds with the view model it builds and with those routes. I switch the import and the cast to CardsStore. I keep the variable name, the holder arguments and the mode value the same, so only the type changes.

The restart registration currently builds a d1_2 with $changed, 7, this and the view model. ActivateCouponDialogController now uses ControllerRestartLambda with the same argument shape, so I swap to it here and keep the tag 7 so this dialog keeps its own restart branch. I still need to confirm that ControllerRestartLambda handles tag 7 the way d1_2 did, and that fenvoTroProvider really yields a CardsStore at runtime. A test should check that the dialog's view model gets a CardsStore syncer and that a recomposition restart calls back into this dialog's content with the same view model.